The login check in the chupi orders screen reads the stored user JSON into a variable called `phone` and the stored account JSON into one called `prod`. Neither name matches what it holds, which misleads readers. The variables should be named for their contents so the guard and parsing read correctly.

Right now onCreate reads the "user" preference into `phone` and the "account" preference into `prod`. It parses them into `mUser` and `mAccount` with Gson. It then sends the user to LoginActivity and finishes if either string is empty. The logic is fine, but the names are unclear: `phone` holds a whole serialized User, not a phone number, and `prod` holds an account bean. I'm renaming them to `userString` and `accountString` and updating both fromJson calls and the TextUtils.isEmpty guard to match. Behaviour stays identical, including the early return that leaves countDownTimer null for getOrder's null check.

This fits the wider naming cleanup elsewhere. There, raw response text becomes `responseData` in the edit activities and NongminActivity, parsed results become `body` in the edit activities, and the adapter's `setmPacks` becomes `setPacks`. I'll keep this file to local renames only. No test should change, apart from confirming the screen still redirects to login when either preference is missing.